Remote cache keys are fetched from the network in the wrong cases. The repository refetches whenever the local store already holds keys, yet serves an empty store without fetching once a fetch has completed. It should fetch only when the store holds no keys, or when the network may be used and no fetch has completed yet. Otherwise it should read from the store.

In the flatMap over the Option<List<RemoteCacheKey>> read from remoteCacheKeyStore, the first branch fires when remoteCacheKeys.isSome or shouldFetchFromNetwork(). That branch runs fetchRemoteCacheKeys() and then re-reads remoteCacheKeyStore.all. The condition is inverted. A populated store always triggers a network call, which defeats the cache. An empty store skips the fetch once cacheCleared is set, so callers get an empty result. Both the inline comment and the KDoc on cacheCleared describe this inverted behaviour ("store already has keys"), so they need to change too.

The fix is to test remoteCacheKeys.isEmpty instead of isSome and reword both comments to say "holds no keys". I'm keeping shouldFetchFromNetwork() as the second operand so a first fetch still happens when allowed. I'm not restructuring into separate branches, because the fetch-then-re-read path stays correct. Tests should pin down three cases. First, an empty store fetches even after a completed fetch. Second, a populated store after a completed fetch reads the store without any network call. Third, a populated store before any fetch still fetches, probably subject to whatever shouldFetchFromNetwork() checks.